The composable lambda wrappers call a recompose helper through a one-letter name, RecomposeScopeImplKt.a. This makes it hard to see that the value each wrapper forwards is a set of changed flags. The same unclear naming appears across several content classes. The helper should carry a descriptive name, and every call site should use it, so readers can follow how recomposition flags pass to each child composable.

Each branch of this Function2 invoke casts the composer and unboxes the incoming changed argument, then discards that value. It builds updatedFlags by calling RecomposeScopeImplKt.a(1) and passes the result to BudgetOptionRow, HiringForOption or VerificationBodyKt.a. The logic is sound, but the name a says nothing about the job. The call derives the changed flags handed to the child. So I am renaming it updateChangedFlags. Keeping a and adding a comment beside every call would leave the same puzzle at every other site. The sibling wrappers already call it with other arguments, such as 3073, 1573249 and flags | 1.

This is a rename only. The argument stays the constant 1 in all three branches, and the callees and their argument order stay the same. VerificationBodyKt.a keeps its unclear name for now. Because the helper is called from many files, all of them have to switch in the same change or compilation breaks. Related Composer calls in other wrappers, such as q and H, are also getting descriptive names there. No behaviour changes, so the test that matters is that each wrapper still compiles and forwards the same flag value it computed before.